The generated table adapters use opaque local names that make them hard to read and review. In LabelAnnotation_Table, the cursor-loading code keeps column indexes in variables like columnIndex3, columnIndex9 and columnIndex10. These say nothing about which column they hold. The TypeConverterGetter classes cast the adapter into a local called table1, which is easy to confuse with the Class<?> table parameter beside it. I want these locals to name what they hold, consistently across the table classes, so the loading logic reads at a glance. Behaviour must stay exactly the same.

Right now LabelAnnotation_Table reads its columns from the cursor one by one. For anchor, createdAt and updatedAt it calls getColumnIndex and keeps the result in columnIndex3, columnIndex9 and columnIndex10. If the index is not -1 and the value is not NULL, it reads the value, as a string for anchor and as a long for the dates, and passes it to typeConverterPointFConverter or global_typeConverterDateConverter. In every other case it passes null to the converter. The numeric suffixes look like positions in some column ordering, but nothing in the method uses them that way. A reader has to track each index back to its getColumnIndex call to know which column it means. The two nested getter classes cast the result of FlowManager.getInstanceAdapter(table) to a local named table1. That sits right beside the Class<?> parameter called table, so the names invite confusion.

The goal is readability only, so every rename has to keep behaviour identical. Each index local takes the name of its column: index_anchor, index_createdAt and index_updatedAt. The adapter local becomes adapter, because that is what FlowManager hands back. I am keeping the index_ prefix and not using bare names like anchor or createdAt. Bare names would read too much like the model fields or the setters being called, and the prefix makes it plain that the value is a cursor position and not data. I could also fold the lookup into a helper, but that would change structure in generated-style code. A pure rename is easier to verify.

The edge cases stay exactly as they are. The check is still index != -1 && !isNull(index), and the fallback still calls getModelValue(null). An absent column and a SQL NULL therefore still both reach the converter as null, for the PointF anchor as well as the two dates. The comments about that behaviour stay attached to the same blocks. Each renamed variable must stay the same type and be used in exactly the places its old name was, or the wrong column could be read silently. Beyond the index names and table1, the loading code stays as it is.

The same naming applies elsewhere. In AnchorConverterGetter, table1 becomes adapter, and the getter still returns typeConverterPointFConverter. In PushFileEvent_Table and Library_Table, the getProperty parameter and its quoted copy get descriptive names, columnName and quotedName. The hash switch and the equals checks stay as they are. In Label_Table, the locals holding converted date values take names tied to createdAt and updatedAt. Probably more table classes have the same pattern and need a look, so the naming stays consistent across them.

No tests are needed for new behaviour. A load test should still confirm the existing behaviour: a cursor with anchor, createdAt and updatedAt present fills them through the converters. A cursor with those columns missing, or holding NULL, gives the converters' null results. Each getter should return the converter instance held by its adapter. A compile check also catches any rename that was missed.